In the settings screen, the handler that clears the current subject's exam records and wrong-answer records names its two query builders `builder` and `builder2`. Those names don't say which table each query deletes from, so the block is harder to read and review. Give them names that make the target of each delete obvious, with no change in behaviour.

The clear-records handler gets the DaoSession from DatabaseHelper. It builds a QueryBuilder on the Exam DAO and filters on ExamDao.Properties.Level equal to the stored "subject_id" preference. It then runs buildDelete().executeDeleteWithoutDetachingEntities(). After that it does the same on the Error DAO, filtering on ErrorDao.Properties.Level, and finally shows the clear_hint2 toast. The logic is fine. The only problem is that `builder` and `builder2` are generic names, and the "2" says nothing about which entity the query covers.

I'll rename them to examQuery and errorQuery, matching the DAO each one comes from. Pulling the two deletes into a helper or a shared loop might look tidier, but the types differ (Exam against the fully qualified Error bean). For two statements that adds indirection without much gain, so a plain rename keeps the change minimal. Both variables are local to this callback, so no other references need updating. Behaviour does not change, so no new test is needed. An existing check that both tables are emptied for the chosen subject would still apply.